On the change-password form, filling the old password last probably leaves the validation button in its disabled state. Only the new-password and confirmation fields seem to re-check it. The button should become enabled whichever field the user fills last, so the password can always be submitted.

The account test starts ChangePasswordActivity and fills old_password_edit first, then new_password_edit and confirmation_edit, then clicks validation_button. It waits for the server's stored password for anna.schmit to become "Anna-2026!". Because the old password goes in first, typing in the other fields runs whatever check enables the button. A listener missing on the old-password field would never show up. I suspect that field does not trigger the re-check, but the activity code still needs a look to confirm where the enabling logic lives.

I reorder the test so the old password is typed last. Before the click I assert that the button is enabled. A click on a disabled view would probably do nothing and only fail later as a 3000 ms timeout, so the explicit isEnabled assertion pins the real expectation and fails at the right spot. A short comment explains why the order matters. The values and the server-side wait stay the same. Any fix in the activity, probably adding the same text watcher to the old-password field, is separate work from this test.